Some comments in the text renderer run past the project's line-length limit: the file header and the doc comment on renderTextWordBreak. They should be rewrapped so every comment line fits, with the wording kept exactly as it is. Over-long lines read badly in side-by-side views and break style checks run over the codebase.

The header comment describes how TextRenderer works: lazy getInstance, FONT_ resource lookup, the two phases of renderTextWordBreak, and updateMetrics. One of its lines is much longer than the rest, probably because phrases were edited in place without refilling the paragraph. The Javadoc above renderTextWordBreak has the same issue on its line about skipping amount lines and drawing maxLines. Nothing about behaviour is wrong. The problem is only layout.

I refill just the affected paragraphs. I carry the overflowing words down to the next line and pull following text up where it fits. I do not reword anything, so the description of wrapBuffer, getWordBreakLinesCount, the amount and maxLines rules and dittoWidth centering stays word for word the same. The same kind of rewrapping is being done in the Music comments and the IResourcesRequester signature. In this file I touch only comments, and the long renderTextWordBreak signature stays on one line. No test can observe this. The check is that the file compiles unchanged, that any line-length or style check passes for these comments, and that the rendered Javadoc text is identical.